The project does not build as a whole because several canvases set fields on other canvases under names those classes do not have. In the salary input screen, the left soft key and its matching tap area, meant to go back to the previous screen, write to such fields on the calculator canvas and the options canvas. Until every cross-canvas reference lines up, the MIDlet cannot be compiled or started. That also blocks the headless emulator tests, which drive the app from startApp onward.

In SalaryInputCanvas, both pointerPressed (the tap area with x between 3 and 78 and y between 363 and 404) and the soft-key branch (key codes -7, -22 or 22) do the same thing. At stage 1 they reset three fields on app.calcCanvas and make it current. At stage 3 they set a "detail" string on app.optionsCanvas and switch to it. The code writes calcCanvas.game, calcCanvas.screen and calcCanvas.inputs, and optionsCanvas.screen. Those names probably do not exist on the target classes. The calculator canvas most likely exposes frame, screenName and mode, and the options canvas keeps its "detail" screen string in a field called mode. So this file is one source of the compile failures.

I would point the references at the fields the target classes really declare, rather than add alias fields to those classes. Aliases would leave two names for one piece of state, and the paint and key code there would only ever read one of them. The values stay as they are: frame goes back to 0, screenName to "detail", and mode to 2 for the calculator. The options canvas gets "detail". I need to change the tap path and the soft-key path together, because they duplicate each other and must stay in step.

This is not the only place. The other canvases have the same mismatch, for example introCanvas.screenState, resultCanvas.screen, selectionCanvas.screen, the id and amount arrays, the timing fields and the text renderer class. All of them need to compile at once. A headless test that starts the MIDlet, taps through, and checks the current displayable and screen string after each soft key would catch this kind of drift.